Today the members injectors, WallpaperAtlasActivity's among them, implement an interface with an unclear name, b.e_2, through a single method named a. That makes them hard to read. It also stops them from plugging into anything that expects the standard Dagger injector contract. Every injector should implement dagger.MembersInjector and expose injectMembers, so the injection wiring is readable and uses the framework's real types.

WallpaperAtlasActivity_MembersInjector currently implements b.e_2<WallpaperAtlasActivity>. Its static create returns that same type, and it overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise, going by the class comment, it hands the presenter provider to the base browse-activity injector. The interface has the shape of Dagger's MembersInjector but carries a meaningless name. The fix is to implement dagger.MembersInjector directly and rename the method to injectMembers. I am not keeping b.e_2 and aliasing it, because that would leave two parallel contracts.

This cannot be done for one file on its own. The base injector it delegates to (BaseBrowseActivityMembersInjector), the other base injectors (BaseActivityMembersInjector, BaseFragmentMembersInjector, BasePageFragmentMembersInjector) and the sibling injectors all have to move to the same contract together. Their internal calls from a to injectMembers probably need updating too, along with any component code that calls .a(). After that I still need to check whether b.e_2 is referenced anywhere else. A test should pin down that injectMembers(null) still throws that exact message, and that a real instance ends up with the provided presenter.